The rapid test result screen starts its result load by handing the launcher a prebuilt coroutine object with an unclear trailing null argument. The load step cannot reach the screen's view model. The screen should load its result through the same load step as the other covid test result screens.

Today the fragment passes the launcher a new RapidTestResultCoroutine(this, uuid, null) instance directly as the block. The third argument is unclear, probably an unused continuation slot. viewModel is private, so a load step outside the class cannot read it. The PCR fragments are moving to a plain suspend call inside a lambda. I'm doing the same here: the block becomes a lambda that calls RapidTestResultCoroutine with the fragment and uuid. Inside the lambda, `this` is the CoroutineScope, so I have to write this@RapidTestResultFragment.

The load step reads the view model through accessors in another package, so viewModel loses its private modifier. I could pass the view model in as an argument instead, but keeping the same shape as the other result screens is simpler. The launch stays in viewLifecycleOwner.lifecycleScope with coroutineExceptionHandler, and the observer is unchanged. A test should check three things: the load step gets the uuid from the bundle, it writes to the same view model instance the observer watches, and it is cancelled when the view is destroyed.